The "add worker by order" screen cannot be opened through ARouter because it has no route path of its own, so other modules cannot navigate to it by path. It should be reachable by route, consistent with how the other order screens are opened.

AddWorkerByOrderActivity already imports ARouter's launcher and uses it to go out to other screens. It carries no route annotation, though, so nothing can reach it through ARouter.build(path). Callers probably have to use an explicit Intent, or have no way in at all. Several other activities are getting paths in the same sweep. Their paths follow a "/group/name" pattern, for example "/order/project_worker_info" and "/order/add_work_project".

I annotate the class with @Route(path = "/order/add_worker_by_order") and import the Route annotation. That puts it in the existing "order" group. A group-prefixed path matters because ARouter groups routes by their first segment. The class has @JvmField fields, probably meant for @Autowired injection. So I still need to check that setupActivityComponent calls the injector, or those extras will stay null. Any caller that starts this screen should then switch to the path. A test should build this path and confirm it resolves to this activity, with extras delivered.